When an own content key id is stored but cannot be resolved, key setup can fail into the error handler instead of treating the account as needing its own key again. It should recover cleanly and end up with a valid own key id, or none, rather than a stale one.

Right now isNew calls getActiveContentKey(). Because it passes no account keys, only a key already in contentKeyStore resolves. But if the stored ownContentKeyId appears in no endpoint's list, that lookup throws, and the whole run ends in the catch further down. The "stored but unresolvable" case is exactly what isNew is supposed to cover, so it should evaluate to true there instead of aborting. I'll check contentKeyStore.getContentKey(settingsManager.ownContentKeyId) directly. It makes no request and probably just returns null for an unknown id. That is a better fit than wrapping getActiveContentKey in its own try, which would also swallow unrelated failures.

Second, in the branch that decrypts this endpoint's keys, the old id must not survive. I'll set ownContentKeyId to "" before the forEach that sets our own key id. Each key is decrypted inside its own try, so if none succeeds the id ends up empty rather than pointing at the unresolvable key. A test should cover a stored id that is absent from both the store and every endpoint list. It should confirm that no exception reaches the catch, that the new-key path runs, and that the resulting ownContentKeyId is either a freshly set id or empty.